In the role edit dialog, the set of pre-selected role IDs can carry extra empty trailing entries beyond the roles actually matched. The selected IDs should contain exactly the matched roles, so that checked-state computation and later use see only real selections.

The callback loops over the roles and fills a `selected` Integer array, bumping `count` for each match. It then hands the whole array to `dialog.selectedIds`. The array is probably sized for the worst case, not the number of matches, so every slot past `count` stays null. The code right after reads `dialog.selectedIds` to build the `checked` boolean array against `dialog.items`. Those null slots can cause an unboxing NullPointerException or a false match there.

The fix is to trim to the real size with `Arrays.copyOf(selected, count)`, which means importing java.util.Arrays. I could instead filter out nulls wherever `selectedIds` is read, but the loop already tracks `count`, so trimming once at the source is simpler and keeps every consumer correct. If there are no matches, `count` is zero and the result is an empty array. A test should cover a partial match and check that `selectedIds` has exactly `count` entries with no nulls.